The view binder for the notifications inbox details screen refers to its helper classes through an unclear `g.c` package and calls single-letter methods such as `Utils.e` and `Utils.b`. It also calls `Utils.findRequiredView` in the same file, so it is inconsistent. It should use ButterKnife's own runtime helpers under readable names, like the other screen binders, so the code compiles cleanly and can be maintained.

Right now the constructor imports `DebouncingOnClickListener` and `Utils` from `g.c`. It binds `tvTitle`, `tvMessage` and `tvTimeLapse` through `Utils.e`, and casts the details button through `Utils.b`. The lookup of `btn_view_details` already calls `Utils.findRequiredView`, so one file mixes two naming schemes for what is probably one helper class. The sibling binders I'm touching alongside this one (hotline, fullscreen dialog, back-online) all move to `butterknife.internal`. `g.c` probably does not resolve against the ButterKnife runtime the project depends on.

The plan is to point both imports at `butterknife.internal` and use the descriptive names. `Utils.findRequiredViewAsType` fills the three text fields. `Utils.castView` turns the already-found view into `btnViewDetails`. Reusing that one view means a single lookup still feeds both the field and the listener, and I'm not adding a second `findRequiredView` call. The ids, the description strings, the `view7f09012d` reference and the debouncing click wiring stay as they are. The unbind path should still be checked, so that it clears the listener through the same reference. A test should pin three things: all four fields bind from a layout with the expected ids, binding fails with the described field name when `btn_view_details` is missing, and a rapid double tap calls `onClickViewDetailsBtn` only once.